When I type quickly into the RComboBox editor, the narrowed popup does not always match what I typed. The rows shown, the text in the editor, or the popup's visibility can come out wrong, and the same keystrokes can give different results. I want the typed prefix to narrow the list the same way every time, whatever the typing speed, and the editor to keep its text and caret.

Right now, once an update is pending, the code starts chooseItemsEnd on a newly created Thread. That method hides the popup, rebuilds the model, moves the caret in tf and sets the maximum row count, all off the event dispatch thread. With fast typing it runs at the same time as the document and caret events that keep coming on the EDT, so the outcome depends on timing. On top of that, chooseItemsEnd calls setEditable(false) while the model is rebuilt and setEditable(true) in each branch afterwards. Switching editability can reinstall the editor, and the typed text or caret can get lost between keystrokes.

I will schedule chooseItemsEnd with SwingUtilities.invokeLater. It then runs on the EDT after the current event, once the document listener has finished. I will also drop all the setEditable toggling, because the listeners are already removed and re-added around the rebuild. A test should type "ab", backspace, "b" repeatedly and with no delay. After each round it should assert that the rows are exactly ab, abc, abd, the editor text is "ab" and the popup is visible. With waitForIdle in place of timing sleeps, any race shows up as a failure.